The timeline screen loses its cached day data too easily. Briefly leaving the screen, or picking an hour window that happens to hold no events, throws the cache away. After that, any further change to the hour range shows the error layout until a new date is fetched. When the end hour is not after the start hour, the alert appears, but the rejected hours stay in the selection instead of going back to the range still on screen. A failed bandwidth-check response is also left open and its sampling keeps running. The hour filter should keep working on the data already loaded.

Right now onPause sets GlobalData.CurrentTimeLineJsonObject to null, next to removing the connection listener and the refresh runnable. The time filter re-applies setData on that cached object, so once the screen has paused, even for a dialog or a trip to the background, the filter has nothing to work on. The filtering code in setData adds a second way to lose the cache: when GlobalData.mItemList ends up empty, it nulls the cache. The list is already filtered at that point, so a narrow window with no events wipes out a response that held data for other hours. The existing comment describes exactly that outcome, the error layout until a new date is fetched. That is the bug, not the behaviour we want.

I'll move the clearing to onDestroy, so the stated intent still holds: a fresh creation fetches, and a pause keeps the data. There is a catch. Another instance of this screen may have stored its own response in the global by the time this one is destroyed, and an unconditional null in onDestroy would wipe it. So I'll record the object this instance cached on a successful response in a field, ownTimeLineJson. onDestroy only clears the global if it still refers to that same object, compared by reference. I'll also fix the onCreate comment that says onPause clears the cache. In setData I'll null the cache only if the filtered list is empty and eventArray.length() is also zero. A response with no events still gets dropped, and one that is empty only after filtering is kept.

For the invalid range, the branch that shows the "Ending time must greater than start time." dialog currently leaves startHour and endHour holding the rejected values. I'll keep track of the hours that were last applied successfully. They start at 0 and 24 to match the initial startHour and endHour strings, and they are updated by parsing those strings after setData and the timeText update succeed. On rejection I'll call prepareTime for both "Start" and "End" with the applied values, which probably restores the pickers and strings to match the range still on screen. I still need to confirm that prepareTime accepts 24 for the end and produces the same string format.

The bandwidth-check callback throws an IOException on a non-successful response without closing it, and never stops mDeviceBandwidthSampler. The success path probably stops it after reading the body. I'll close the response and stop sampling before the throw. That same method also creates a new ConnectionChangedListener on every call. If it runs again after onResume has registered the old one, onPause removes a listener that was never registered, and the registered one leaks. I'll create the listener only when it is null, and do the same in onResume before registering, so register and remove always see the same instance even if onResume runs before that method.

I'm deliberately not re-fetching in onResume to cover for the lost cache. That would add network traffic for a pause that changes nothing, and the refresh runnable already handles periodic updates. Keeping the failure path in the response handler as it is also matters: it still sets the global to null without touching ownTimeLineJson, so a failed reload can't leave a stale owned reference pointing at current data.

Tests should pin down a few things. After a pause and resume, changing the hour range filters the same data without the error layout. Picking a window with no events, then a wider one, shows events again. A rejected range leaves the pickers and timeText showing the last applied hours. Destroying an older instance does not clear a response cached by a newer one. A non-2xx bandwidth response closes the response and stops the sampler.